The success step of the publishing flow still calls the publishing model by its old method names for sending the publish-ad event record and for starting a new classified. The model has been renamed, so these calls need to follow it. The home-page intent is also built from the fragment's own self-reference when it should use the hosting activity. The screen must keep working and must keep reporting the same events.

SuccessFragment builds a PublishAdEdr in sendPublishEdr and passes it to getModel().publishing.publishAdEdr. In the click handler, the "add new" branch runs getModel().publishing.newClassifiedAction with the SuccessStep page and the unique track id. BasicInfoFragment is moving its EDR call to createEdrRequest on the same publishing model, so these names are probably going away. I'll point this fragment at createEdrRequest and createPostAdAction and keep the arguments exactly as they are. The trace string, the request object and the page enum with the track id all stay the same, so the events sent should not change. I still need to check that nothing else in the project calls the old names.

For the QP, GP and PG branch, the intent to BrowsingFeaturedClassifiedsActivity is created with getSelf() as its context. The hosting activity is the context an intent should get. getActivity() could return null if the fragment were detached, but this is a click handler on a view the fragment still shows, and the same code already casts getActivity() a few lines earlier. The CLEAR_TOP flag and its comment stay untouched. A test should click the "add new" button and check that the action is built with SuccessStep and the track id. It should also click one of the home buttons and check that the intent targets BrowsingFeaturedClassifiedsActivity with FLAG_ACTIVITY_CLEAR_TOP.